The fuel-selection screen's code is hard to follow because many of its fields have meaningless or misspelled names. The back button field has a doubled letter, the arrow images are named as if they were layouts, "distance" is misspelled, and the strings that hold the currently displayed fuel grade and name are called things like str, str22 and str3. The same naming mess appears on the neighbouring provider screens. Every field on this screen should have a name that says what it holds or which view it is, so the navigation logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps its back control in a field called lrr_back, even though the view ID is lr_back. The left and right arrow ImageViews are stored as lr_prev_value and lr_next_value, which reads as if they were LinearLayouts holding values. The grade and name of the fuel on display live in public static strings named str, str22 and str3. There is also a private static Double called distnace. None of this is wrong at runtime. Still, the arrow handlers are long, nearly identical blocks that copy the grade and name out of fuellist into these fields, and with names like str and str22 it is hard to tell at a glance what gets written to txt_price and what gets written to txt_unit.

I want every name to describe its role. The back layout becomes lr_back, matching R.id.lr_back. The arrows become img_prev and img_next, matching img_left_nav and img_right_nav. The misspelled Double becomes distance. For the strings, str always holds a fuel grade and is what goes into txt_price, so it becomes grade_shown. str22 holds the fuel name set by either arrow handler, so it becomes name_shown. str3 is only written in the initial 101-response branch, from fuellist.get(0), so it becomes first_fuel_name.

I could fold str3 and str22 into one field, since both end up in txt_unit. That would change which static holds what after the first load, though, and this should be a pure rename with no shift in state. So I keep them as separate fields with separate names. I also leave the index logic exactly as it is: the match on txt_price text to recover j, and the j < k - 1, j == k - 1 and j == 0 branches. The same goes for the onBackPressed override that calls super.onBackPressed() and then attaches a listener to the back layout. It only changes field name.

The main risk is the three public static strings and fuel_id-style statics. Other classes could read str, str22 or str3 directly. Before renaming, I need to search the project for any reference to them and to the old view field names, and update each one. If some caller reads them, the build breaks otherwise. Everything else I touch is package-private or private, so it is contained in this class or its package. I also check that no layout or reflection-based lookup depends on these field names. They should only be bound through findViewById, so that is probably fine.

The same cleanup applies to the sibling screens so the naming stays consistent. The provider detail screen has its own lrr_back and several names with a trailing 1 or 2 (txt_price1, minLat2, minLong2, minFuel_name2). The gas provider list has img_order2, a popup called cdd and another distnace2. MainActivity's slide arrays text11 and text22 should become titles and descriptions, with the doc comment updated to match. The intent extra keys like "minLat", "minLong" and "fuel_name" must stay as they are, because they are the contract between screens.

Since nothing should behave differently, a test should pin down current behaviour. After a 101 response with several fuels, txt_price and txt_unit show the first grade and name. The right arrow advances until the last fuel and then stays there. The left arrow moves back and stays at index 0. fid and min_fuelname2 follow the text that is displayed. The back control still opens MainActivity. A clean compile across the project confirms that no stale reference to the old names remains.